The doc comments on CallEvent, and on the other small event and model classes around it, are long multi-line blocks that repeat what the class and field names already say. Trim them to short one-line notes that keep only the non-obvious facts. That way they are quicker to read and less likely to go stale.

CallEvent carries a four-line class comment that says CloudManager posts it on the EventBus for the cloud SDK's client, call, group and conference callbacks. It also lists which screens subscribe. The callItem field has a three-line block for one sentence, "Set only for CALL_ADD and CALL_DECLINE." The subscriber list is the part most likely to drift, since it names consumers elsewhere that can change without anyone touching this file. What is worth keeping is who posts the event and why. So I'm reducing the class comment to "Posted by CloudManager for the cloud SDK's callbacks." and folding the field note onto one line without changing its wording.

This is part of a wider pass over sibling classes like LoginEvent, MessageEvent, MeetingInfo and GroupCache, so the style should match theirs: single-line Javadoc. Only comments change. The CallEventType enum, the callItem field, the eventType default of NONE and the constructors stay as they are. No behaviour is affected, so there is nothing new for a test to cover beyond the build still compiling.